Whether a Schedule falls on a weekend should be readable as a plain property rather than called like a method. Callers then read more naturally and match how other Schedule state is exposed. Office schedule items must still split workdays and weekends exactly as they do now.

Right now `createOfficeScheduleItems` splits schedules by calling `isWeekend()` and keeps the workdays through `filterNot`. The weekend helper picks out the weekend entries with `filter` on the same call and returns early when that list is empty. Nothing changes in these decisions. Once `Schedule` exposes `isWeekend` as a property, both call sites here only need to drop the parentheses. The property probably computes the same result from the day the function does today, perhaps as a getter. That keeps it correct if the day can change, which a value stored at construction would not.

The `Schedule` declaration and any other callers of the old function also need to move to the property; that still needs a project-wide look. A test should check that a mixed list still gives the same workday rows and the same weekend row. It should also check that an all-weekday list adds no weekend item, and that an empty list adds no rows at all.